Tapping an entry in the "my lost and found" list should open the item's detail screen, but the list item's bean is handed over through an unchecked cast to Serializable. That cast fails at runtime unless the bean class really is Serializable. The detail screen should open reliably, with any type problem caught by the compiler.

When an entry is clicked and lostList is not empty, MyLostFoundAct builds a Bundle and puts lostList.get(position) under the key "lostFound" with a (Serializable) cast. It then starts ThingsDetail. LostFoundAct has the same pattern, and its comment states the problem: the cast throws ClassCastException unless DataBean implements Serializable. The cast also hides whether the type fits, so the compiler cannot help. The fix is to make the bean type itself Serializable, which is a change outside these activities. Then both call sites can pass the element directly, drop the cast, and drop the now-unused java.io.Serializable import. I prefer this to keeping the cast or switching to Parcelable. It is the smallest change and keeps the existing key and receiver in ThingsDetail.

One edge case: every field the bean holds must also be serializable. Nested bean types probably need the same treatment, or writing the bundle can still fail at runtime. A test should click an entry in each list and check two things. ThingsDetail must start, and it must read back an equal bean under "lostFound".